Group sections still build their children with the old `Children` container. The rest of the section code is moving to a single section tree type for child collections, and this spec returns a different type from its siblings. The GYSJ preview stories group section should produce its children in that shared form, both when stories are present and when the page model has no usable feed.

`GroupsTabGYSJPreviewStoriesSectionSpec.onCreateChildren` is declared to return `Children`. It has two exits. When `hasFeedWithStories` is false it returns an empty `Children.create().build()`. Otherwise it builds a `DataDiffSection<GraphQLStory>` over the stories and adds it as a child. Other sections (`AllFriendsSection`, `ColorPickerSection`, `LocationTypeaheadSearchResultSection`) are switching to returning `SectionTree2`, built through `SectionTree2.create()`, so this spec has to follow. Otherwise its declared return type no longer matches what the rest of the code expects from `@OnCreateChildren`.

The fix here is narrow. I change the return type to `SectionTree2` and replace both `Children.create()` calls with `SectionTree2.create()`, keeping the existing `.child(...)`/`.build()` chain, although the other sections' `SectionTree2.create()` builders use `.add(...)` and `.tree` instead. Then I drop the now-unused `com.facebook.litho.sections.Children` import. I need to check where `SectionTree2` resolves from and whether an import is needed, and check that the generated section code for this spec accepts the new type. The empty-result branch matters most: a test should pin down that a missing feed or empty node list still yields an empty tree, and that a populated feed yields exactly one data-diff child.